The transparent bottom sheet base class refers to Material and app resources and to BottomSheetBehavior methods under short, unclear names such as R.style.a, R.id.f and e0. Those names do not match the library's real API, so the class and its full-screen subclasses probably fail to build against it. They should use the real resource ids and behavior calls, so the sheets work again.

In onCreate, the BottomSheetTransparent base calls setStyle with quadalin.arch.R.style.a. In setupBottomSheet it looks up the container through com.google.android.material.R.id.f, and it registers its slide/state callback through behavior.e0. None of these are names that Material Components exposes. I expect the lookup and the callback registration to fail against the real library. The fix is to use the library's actual names: R.id.design_bottom_sheet for the container and addBottomSheetCallback for the listener. For the style I use AppTheme_BottomSheetDialog_Transparent_Theme. Its exact resource name still needs a check in the arch module's styles. I keep the existing early return when the container is missing and the null-listener handling as they are.

The two full-screen subclasses use the same short id and have Y0, f and U0 calls on the behavior. They need the same treatment, with skipCollapsed, state set to STATE_EXPANDED, and peekHeight set to MATCH_PARENT. A useful check starts the app under Robolectric and makes sure a transparent sheet opens. It should confirm that behavior is non-null and that onSlide reaches the listener.